When the WebserviceInfoRegistrar runs on Windows without the five9.toolbars.webserviceagentbridge property, the install log should say plainly that the property is not defined. A later run with the property set should still install the icon and the autostart entry. Today this missing-property case is never checked, so a regression in it would pass unnoticed.

The existing Windows test sets REGISTRAR to WebserviceInfoRegistrar and the bridge property together, and runs WebAgentJNLPInstaller once. It then checks that five9.ico lands under the Five9\Integrations folder in appData and that the RUN registry entry holds cmd.exe /C START javaws with the bridge URL. It never tries the case where the property is absent. That is the case the installer should report clearly rather than fail on without a word.

I'll extend the same test rather than write a new one. It first runs the host without the bridge property and captures the output that run returns. It asserts that the output contains "five9.toolbars.webserviceagentbridge property is not defined." Then it adds the property on the same host and runs again. Reusing the host also shows that a run missing the property leaves nothing behind that blocks the next run, and the icon and registry checks stay as they are. Whether the registrar's message text actually matches that string exactly still needs a look.